The pager's auto-scroll helpers have inverted names: the method that turns auto-scrolling on is called "pause", and the one that turns it off is called "resume". Callers read backwards and the mix-up invites bugs. The names should match what the methods actually do.

In AutoScrollViewPager, pauseAutoScroll sets autoScrolling and userTouching to true, which is what lets AutoScrollHandler advance pages. resumeAutoScroll sets autoScrolling to false. So "pause" enables paging and "resume" disables it. startAutoScroll calls pauseAutoScroll to get going, and stopAutoScroll calls resumeAutoScroll to halt. That works, but it is confusing. ContentViewPagerLayout already compensates: its own resumeAutoScroll calls the pager's pauseAutoScroll, and its pauseAutoScroll calls the pager's resumeAutoScroll.

I'll rename the pager methods to enableAutoScroll and disableAutoScroll. Swapping their bodies instead would force every caller to flip anyway. Behaviour stays identical, so this is a pure rename. Every caller has to follow, including the layout's setup path that enables scrolling when pageCount > 1, and I still need to check any other project references. A test should confirm that after startAutoScroll autoScrolling is true, and after stopAutoScroll it is false with scrollDelay at 0.